The realtime core's ack batching uses two pieces of state whose names carry a stray "2" suffix, which reads as if there were a second ack mechanism or an older one left behind. There is no such thing. The wake handler also names its current-time local with an unexplained "D" suffix. These names slow down anyone reading the ack flush scheduling or the wake logic, and they invite wrong guesses about what the fields mean. Rename them to say what they hold. Behaviour must stay exactly the same: same timers, same retry, same wake decisions.

The ack path works like this today. Each acked id goes into `ackQ`. A flush is scheduled only when `ack2F` is null and `ack2InFlight` is false, which the comment describes as "at most one flush is pending: either a timer or a request in flight." `flushAck` clears `ack2F` and takes a batch. If the batch is not empty, it sets `ack2InFlight` and sends on `io`. When the response comes back on `post`, it clears the flag. On an error, while still running and on the same login, it requeues the batch and schedules a retry at 5_000 ms. Otherwise it reschedules at `config.ackFlushDelayMs` if the queue is not empty. Both fields belong only to this flush cycle, yet the "2" in their names hints at a second ack channel or a leftover. The other future fields nearby (`recF`, `renewF`, `stageF`) are named for their job, so these two stand out.

I'm going with `ackFlushF` and `ackFlushInFlight`. They follow the existing `xxxF` pattern for futures and name the operation they guard, `flushAck`. I considered merging the two fields into one state value, since together they express "one pending flush." That would change control flow, and the in-flight flag is read and written at different points from the future. That's more than a naming fix needs, so I'm keeping two fields and only renaming.

In the wake handler, `nowD` is a local read once from `clock()` and then compared against `renewAt`, `lastAlive()` plus `config.wakeFreshMs`, and `connectStartedAt` plus `config.connectTimeoutMs`. The "D" suffix explains nothing, so it becomes `now`. I still need to check that no member or import named `now` is used inside that `post` block, because the new local would shadow it. From what the handler reads, it only uses `clock()`, so the change is probably harmless.

Every use has to change together. The schedule guard in the enqueue path, the reset at the top of `flushAck`, the set before `io.execute`, the clear inside `post`, the error-retry guard, and the final reschedule guard all name these fields. Missing one would just fail to compile, which is a good backstop. I should also search the rest of the class for other references to `ack2F`, such as a stop or cleanup routine that cancels pending futures. Any such references need the new name too.

Tests should show that behaviour is unchanged, not check the names. Useful cases are: enqueueing several ids before the delay produces one flush; ids added while a request is in flight are flushed once after the response, not in parallel; a non-auth failure requeues and retries after the 5-second delay; a failure after the session changes drops the batch. For wake, a fresh `lastAlive` finishes the wake right away, a stale one sends a heartbeat, and reaching `renewAt` reconnects.